The month-target history list crashes when a history entry has no description and its finished value is not a whole number (for example a decimal or stray text). Such an entry should show a percent of 0 and not take the screen down.

In the adapter, calcPercent returns 0 when description and finished are both empty. When only description is empty, it passes finished straight to Integer.parseInt. Any finished value that is not a plain integer, such as "12.5", text with a space, or a value too big for an int, throws NumberFormatException. That exception escapes while binding the row and crashes the list. The input filter on the amount field is being fixed to stop letting malformed numbers through, but values already stored can still be bad, so the parse has to be guarded here too.

I am keeping the change narrow. I wrap only that parse and return 0 on failure, which is the fallback this method already uses for empty input. I also update the doc comment to say so. Rounding a decimal was an option, but it would mean guessing at a meaning the data does not promise. A test should cover four cases: "42" gives 42, "12.5" gives 0, non-numeric text gives 0, and empty gives 0.